Three problems in the web container screen. A page URL like `...navBgColor=ff0000&foo=bar` does not color the navigation bar, because the color is not read cleanly when other parameters follow it. The screen can crash while styling the bar when there is no navigation bar. The hardware back key runs its own copy of the back handling, which can drift from the system back path. Wanted: the bar color is taken from the parameter wherever it sits in the URL, screens without a bar don't crash, and back behaves the same however it is triggered.

When the URL contains "navBgColor=", the color code is whatever follows the first split on that marker. That is fine only when the parameter comes last. Any later "&key=value" ends up in the string, so ColorUtil.parseColor gets junk and falls back to #333333. I cut the value at the first "&" so only the parameter's own value is parsed. I could switch to Uri.getQueryParameter, which the router code uses. But the existing contains check and split are string-based, and trimming at "&" is the smallest change that keeps the current matching rules. A parameter at the end of the URL still works, because the split on "&" then returns the whole remainder.

The other branch styles the bar without the null check the first branch already has. If getNavigationBar() returns null there, it throws. I guard that call the same way.

onKeyDown handles KEYCODE_BACK with its own copy of the logic. If the web view can go back, it does. Otherwise, when CommonCons.getIsBackToMainPage() is set, it clears the flag and routes to "iqiyi://router/main_page" with KEY_PAGE_ID 0, and either way it finishes. Keeping a second copy of this beside onBackPressed invites drift, so the key handler should just call onBackPressed() and return true. I still need to confirm that onBackPressed covers everything the copy does: going back in the web view, the null-webview case, and the one-time jump to the main page.

Tests should pin down three things. The bar color is right when navBgColor is followed by other parameters and when it is last. There is no crash when no navigation bar exists. The back key goes back in history first, then finishes, and opens the main page only once when the flag is set.